The plan editor's tool contract has been renamed: the `Command` type is now `Tool`, and several of its callbacks have new names. The move-selection tool still uses the old type and method names, so it no longer builds against the new contract. It needs to follow the new naming so the project compiles and the tool keeps the same press, drag and finish behaviour.

Right now the move-selection tool builds its hit as an array of `Command` holding an anonymous `NoCommand`, and that action reports `isCancellable` as true. It overrides `onRelease` for the pointer-up step, `finish(PlanController, …, x, y)` to select or discard the result, and `onFinish(Level, PlanController)` to call `stopMoves` when editing. Every one of these carries `@Override`. Now that the base contract is `Tool`, with `isRepeatable`, `onDrag`, `onPress` and a two-argument `finish`, these methods override nothing and the compiler rejects the file. The other tools, such as the room-draw tool, are being moved onto the same names, so this tool has to match them exactly.

I will keep the method bodies untouched and only change the array type and the overridden names and signatures, so the tool's behaviour stays as it is. One thing to watch is that the name `finish` moves from the six-argument method to the two-argument one. At the same time, the old `finish` becomes `onPress`, which overloads the base class's `onPress` that takes screen coordinates. The `@Override` annotations should catch any mix-up here. A test should check that dragging a selection still moves it, that releasing with no prior press returns early, and that finishing while editing still stops the moves.